The classes in com.my.peiyine.bl.bizinterface still import ReportUtils, StatusCallback, CommonUtils and JsonUtils from the old PlaybackManager packages. Those classes now live elsewhere, so these files no longer compile. They need to build against the current package layout again.

This file imports four helpers from com.my.peiyine.PlaybackManager: ReportUtils and StatusCallback from its FfmpegCallback subpackage, and CommonUtils and JsonUtils from its utils subpackage. The project now keeps ReportUtils and StatusCallback in com.my.peiyine.callback.listener, and CommonUtils and JsonUtils in com.my.peiyine.cloud.file. The old imports point at packages that should no longer exist, so the file probably fails to compile.

The fix is to change only the import paths. I leave the class names, the method calls and the R, RealInfo and StringUtil imports alone. The sibling bizinterface classes need the same treatment, and one of them also moves RemoteConfig to com.my.peiyine.common.config. I still need to check that the relocated classes keep the same public signatures this file relies on. The real test is whether the module compiles. A short check that a JsonUtils call still parses as before would help.